When the NubiaAlertDialog sets up its panels a second time, it crashes with an IllegalStateException because a view already has a parent. This affects dialogs with a custom title view and dialogs with a list of items. The dialog should rebuild its title and list panels without errors, every time it is set up.

Right now the title setup always calls mTopPanel.addView(mCustomTitleView, 0, lp) when a custom title is present. The content setup, whenever mItems is non-null, calls createListView(mItems) and then adds mListView to mCustomView. If the setup path runs again, the custom title view is still attached to mTopPanel. Adding it a second time throws because a child can have only one parent. The list has a similar problem. Depending on whether createListView reuses the existing mListView, the old list either stays in mCustomView and causes the same exception, or a stale copy is left behind. I still need to check what createListView does.

For the title, I'll skip the add when the view's parent is already mTopPanel. That leaves its index-0 placement and layout untouched. The title template is still hidden either way. For the list, I'll remove any existing mListView from mCustomView before recreating it, so the current items are always shown. A removeView on a view that isn't a child does nothing harmful.

I'm not detaching the custom title from some other parent, because that would be a separate misuse. A test should set up the dialog twice with a custom title and with items. It should check that there's no exception, the title appears once at index 0, and mCustomView holds a single list view.